Every analytics event that sends a timestamp formats it by calling a shared helper in com.jalrenia.analytics.core whose function and formatter are both named just `a`. Calls like `a(it, a)` say nothing about what they do, so they are hard to read and review. The helper and its formatter should have descriptive names. The formatted output and the event payloads should stay exactly the same.

In SwitchNutritionPeriodDone, the four nullable date fields go through `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. Each field uses a `?.let` before being dropped by the mapNotNull filter. The same pattern appears in many other events, such as BlinkyDied, WorkoutStart and HydrationTrackerDone. In every call the function and its formatter argument share the name `a`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the call site that it formats an instant with the shared formatter.

I plan to rename the core function to `formatInstant` and the formatter value to `instantFormatter`, then update every call site to use the fully qualified new names. I'll keep the qualified form because that is how callers already reference the helper. Call sites outside the files I've gone through still need a look, since any I miss will fail to compile once the old names are gone. I am leaving the events' own `a()`/`b()` methods alone, because they probably implement an interface contract.

A test should check that each event's map holds the same keys and formatted strings as before. It should also check that null dates are still left out.